The `invoke` parameter in `SystemIdOrWorkSpecNumberCall`, and in its sibling `SignInFailureHandler` implementations, is called `obj`. That name says nothing about the value's role. Give it one clear, descriptive name used the same way in every handler, so the dispatch code reads more easily. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.kind`. Each branch casts `obj` to `Continuation` and hands it on together with `key` and `number`. One branch calls `SystemIdInfoDao_Impl.d` and another calls `WorkSpecDao_Impl.f`. The name `obj` tells a reader nothing. In sibling handlers the same argument gets cast to a `File`, `Outcome`, `Throwable`, `Thunk` or `ExitRecord` depending on `kind`. So no single type-specific name fits the parameter, but a neutral role name like `input` does. The local stays `connection` because that is what the cast value is used as.

This is a rename and nothing more. The `switch` on `kind`, the casts, the argument order and the return values all stay as they are. I'll apply the same name across the other `SignInFailureHandler` implementations so they stay consistent, and while I'm there I'll rename stray locals like `a2` in the raw-work-info handler. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. The existing tests should still show each `kind` routing to the same DAO call.